On the basic info screen of the resume editor, the helper that is supposed to dismiss the soft keyboard can instead make it appear when no keyboard is currently showing. It should only ever hide the keyboard, never open it, so the screen doesn't pop up an unwanted keyboard.

Right now closeBoard gets the InputMethodManager and, if isActive() reports true, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state. It only hides the keyboard when the keyboard is already up, which is the case the existing comment assumes ("called while typing"). If closeBoard runs while the keyboard is hidden, the toggle shows it. isActive() doesn't guard against that, because it reports whether the input method is active, not whether the keyboard is visible.

The fix is to call hideSoftInputFromWindow with the window token from getWindow().getDecorView(), passing flags 0. That call can only hide the keyboard, so it does nothing when the keyboard is already hidden. Taking the token from the decor view means I don't depend on which field currently has focus. I'll keep the isActive() check and update the comment to match the new behaviour. Callers of closeBoard probably need no changes, though it's worth a look at where it's invoked.

A test should call closeBoard twice in a row with the keyboard initially visible. It should check that the keyboard ends up hidden both times and never reappears.